When a user adds an air-conditioner remote through the matching screens, the brand value is placed raw into the query string of the `wifiAddRemoterV2` request. Brand or model names with spaces, ampersands, non-ASCII characters and the like corrupt the URL. The remote may then be saved wrong, or the request fails. The brand should arrive at the server exactly as displayed.

In `RemoteControlAirCondMatchActivity`, the `wifiAddRemoterV2` URL is built by string concatenation. The `brand` parameter is `remoteControl.getName()` followed directly by `getRmodel()`, and neither part is escaped. A `&` or `=` in either part splits the query into bogus parameters. Spaces, `#` and Chinese characters can break parsing or be mangled before they reach the server. The other parameters look like ids and room numbers, so probably only the brand needs escaping.

I'll wrap the joined name+model in `android.net.Uri.encode` and keep the no-separator join the comment describes. I'm encoding the whole joined string, not each part, so the server decodes one value. I'm not switching to `Uri.Builder`, because `httpClient.request` takes a relative path string, and I'd rather not touch how it prefixes that. `OneByOneMatchFragment` builds the same URL the same way, so it gets the same fix. A test should check that a brand containing `&`, a space and non-ASCII text comes out percent-encoded, and that the other parameters stay intact.